When a parameter's value evaluates to null and its type is a class that is neither a class target in the package nor a basic type, such as java.lang.String, the null value gets no usable type. Also, a value that fails to evaluate leaves the panel holding the previous evaluation's result. A null should be typed from any class the project reaches, and a failed evaluation should leave the panel unevaluated.

When the evaluated value is a null object, the panel builds a JdiNullObject named from the name field. It takes its type class from the package's class target if there is one, and otherwise from JavaPrimitiveType.getClass4BasicType. For a library type like String, both lookups probably give nothing, so typeClass is null when it reaches AJavaUtils.genTypeFromClass. I keep the existing order and add one last fallback: if typeClass is still null, I load the class through pmf.getPackage().loadClass with getParameterType4ClassMemberSignature(). The package's loader is the right choice because it reaches whatever the project can see. I still need to check whether loadClass can itself return null for an unknown name, and what genTypeFromClass does with null.

Separately, evaluateParamValueExpression does not clear evaluatedValueExpression before it evaluates. A failed evaluation therefore keeps the previous value, and isEvaluated-style checks would treat the panel as evaluated with stale data. Resetting it to null at the start fixes that. Tests should cover a null String argument getting a String type, and a failing expression after a good one leaving the panel unevaluated.